Panorama on a device whose configuration selects the older stitching engine, the one reached through its Java binding, does not work end to end. The guide and sweep screens should draw, and every sweep should save its stitched JPEG and then bring the guide back, even over repeated sweeps.

When MorphoAlgo sets up its guide drawing, it lazily loads the direction arrows behind null checks, for example directionDownBitmap from resource -2029846512 through BitmapUtil.getBitmap. It then sizes barHeight by dividing the guide bar layout's width by 0.9. The capture-success, guide-in, guide-out and capture-warning bitmaps are probably never loaded on this path. The guide and sweep views would then reach a null bitmap when they draw or when a sweep finishes, so the sweep never completes.

I'll load those four in the same setup, next to the arrows, using the same context and BitmapUtil call. One check on captureSucessBitmap guards all four, because they are always set together, and the guard stops repeated setup from reloading them. I could instead null-check each draw site and skip the image, but that would silently lose the feedback graphics. Loading at each use site would scatter the resource access. I still need to confirm that ids -2029846520 to -2029846517 resolve in the resources.

The test should open Panorama from More with the v2 property off, draw the window, and then run two sweeps. It should check that each sweep adds exactly one MediaStore image row and that the guide shows again afterwards.